The SpyServer client is full of unexplained numbers: setting codes such as 100, 101, 202 and 205, command codes 0 and 2, message types 0 and 1, the protocol version 33556132, the streaming mode 5 and the 20-byte header size. Nobody can tell which setting a call touches without checking the protocol spec, and mistakes such as sending 201 where 202 was meant are easy to make and hard to spot. I want every protocol value to have a clear name that lives with the protocol, and callers outside the client should use those names too. What goes on the wire must not change.

Right now `SpyServerClient` writes every protocol value as a bare literal. The handshake sends command 0 with a body of the little-endian int 33556132 followed by the UTF-8 string "ZalsaRen". `setSetting` wraps a code and a value in an 8-byte body and sends command 2. The public setters use codes 100, 101, 102, 103 and 2. `applyStreamSettings` sends 0→5, 200→1, 205→1024, 203→0, 204→80 and then 202→fftDecimation. The reconnect path sends 100, 102, 101 and 201 again, then the `applyStreamSettings` codes, then 1→1. The handshake loop and the read loop tell message types apart by comparing with 0 and 1, and some branches carry a comment saying what the number means. The throughput counter adds 20 to each IQ body size.

The trouble is that these meanings only live in comments and in my head. 201 and 202 are one digit apart and do quite different things: frequency versus decimation. The IQ format of 1 and the FFT format of 1 look like the same value, but the code gives no sign of why. `RadioEngine` also calls `setIqFormat(1)` with no hint of what 1 means. I will give every one of these values a name on a `SpyServerProtocol` holder, grouped by kind into `MessageType`, `Command`, `Setting`, `StreamMode` and `SampleFormat`, plus top-level `PROTOCOL_VERSION`, `CLIENT_ID`, `FFT_DISPLAY_PIXELS` and `MESSAGE_HEADER_SIZE`. Then I will replace the literals at each call site, including the default of `iqFormat`.

I could use Kotlin enums with a code property, and that would be more type-safe. But `setIqFormat` takes an `Int` and stores it, the `when (header.messageType)` branches match on an `Int`, and `setSetting` writes an `Int`. Enums would need conversions at every boundary and would change the public signature `RadioEngine` calls. `const val` Ints in nested objects work directly as `when` branch labels, keep `setIqFormat(format: Int)` as it is, and compile to the same numbers. So each grouping stays a namespace and the types stay the same.

Some values stay as literals on purpose. The -1 that means AUTO for digital gain keeps its comment. The 0 and 1 passed as the value of streaming-enabled are plain booleans. The FFT dB offset of 0 and range of 80 in `applyStreamSettings` are tuning defaults, not protocol identifiers, so they stay as numbers for now. On the `RadioEngine` side, the start offset of 12 is used in two places, for the field initialiser and the per-connection reset. It should become one named constant there so the two can't drift apart. That file should also import the protocol holder for the IQ format. The `fftSpanHz` computation there also needs checking against the type of `maximumBandwidth`, because dropping `.toLong()` only compiles if the shift already gives a `Long`.

The main risk is assigning a wrong number. Every constant must match the literal it replaces exactly. The setting codes are the risky part: IQ_FORMAT=100, IQ_FREQUENCY=101, IQ_DECIMATION=102, IQ_DIGITAL_GAIN=103, FFT_FORMAT=200, FFT_FREQUENCY=201, FFT_DECIMATION=202, FFT_DB_OFFSET=203, FFT_DB_RANGE=204, FFT_DISPLAY_PIXELS=205, STREAMING_MODE=0, STREAMING_ENABLED=1, GAIN=2. HELLO and DEVICE_INFO both being 0 is correct because they belong to different groups. The byte counter must still add 20, now as `MESSAGE_HEADER_SIZE.toLong()`, so the stats don't change. `CLIENT_ID` must stay "ZalsaRen", because the hello body is built from its UTF-8 bytes.

A test should fix each constant to its numeric value, so a later edit can't quietly change what goes on the wire. It should also capture the bytes `sayHello` and `setSetting` produce and compare them with the known layout: little-endian version, then the name; and little-endian code, then the value. A reconnect test that checks the sequence of setting codes sent would catch a swapped 201/202.